In the carousel drop card, the user info row sits below the cloud image instead of beside it. The hashtag list also shows no tag text, because each item only fires the click callback. The row should sit to the right of the image, and each tag should appear as tappable text.

Inside the ConstraintLayout, userInfoRef is constrained with its top to cloudImageRef.bottom, its start to cloudImageRef.start and its bottom to parent.bottom, with wrapContent width. That pins the row under the image. I want it beside the image, so its top goes to parent.top, its start to cloudImageRef.end and its end to parent.end, with fillToConstraints so it takes the space left on that side. The bottom link to the parent goes away, since the row now anchors to the top. Other refs linked to userInfoRef may shift with it, and I still need to check those.

The tag list is a real bug. The items(tags) lambda calls hashTagClicked.invoke(it) while composing. Nothing is drawn, and the callback fires on every recomposition rather than on a tap. Each item becomes a Text showing the tag, with a clickable modifier that passes that tag to hashTagClicked. It is limited to one line, with caption_12 style and onSurfaceVariant color. A UI test should check that each tag's text is shown, that tapping a tag reports exactly that tag, and that composing the card fires no callback.